When the teacher dialog is closed within a second of opening, its greeting still plays afterward, because the delayed task keeps running after the dialog is gone. A dialog that has been closed should produce no greeting and leave no timer running behind it.

TeacherDialog's view setup creates a fresh android.os.Handler and posts showTask on it with a 1000 ms delay. It also records the task in a local runningTasks list. That Handler belongs to nobody, so dismissing the dialog before the second is up leaves the callback queued, and the greeting plays on a closed dialog. PopupDialog already owns a DelayedTaskQueue called scheduler, and its teardown calls cancelAll on it and stops the dialog's sounds. Posting showTask on this.scheduler makes the dialog's own teardown cancel it. I prefer that to keeping the Handler and adding a removeCallbacks override in TeacherDialog, since the base class already does the cleanup.

Once the Handler goes, the android.os.Handler import goes with it. The local runningTasks list probably isn't needed anymore, but I'll leave it for now. Teardown currently cancels only when scheduler is non-null, so I should confirm scheduler is set before this view is built. A test should dismiss the dialog before one second, advance the clock, and check that no greeting plays. It should also keep the dialog open past one second and check that the greeting still plays.